On the country picker used during watch setup, two problems need fixing. First, if a user checks a country, types in the search box, and checks a different country from the filtered results, both countries end up checked once the filter is cleared. Only one country should ever be selected. Second, loading the country list can crash if the screen goes away before the list file has been read. It can also leave the list filled in twice. The list should be loaded once and should never crash on a detached screen.

The click handler in the row view holder clears the check on every bean in currentCountryList and then checks the tapped one. While a filter is active, currentCountryList holds only the matching rows. Beans checked earlier that the filter hides are never cleared. The beans are shared with mCountryList, so clearing the filter shows two checked rows. The fix is to clear across mCountryList, the full list. I don't want to track a single "selected" index instead. The beans already carry their own check state, and the existing comment relies on that sharing to keep a selection through filtering. Clearing the superset keeps that design and enforces one selection. When getAdapterPosition() returns -1, the click still ends with nothing checked, which matches the existing comment.

In the loader, getActivity() is dereferenced right away to open the asset, and again later for runOnUiThread. Either call can return null if the fragment has detached by the time it runs. I want to capture the Activity once, return early if it is null, and post through that captured reference. The rows are currently appended straight into mCountryList from the background thread while the adapter may be reading it. They also stack up if the load runs more than once. So I'll read into a local list and hand it over on the UI thread. Inside a block synchronized on mCountryList, I add the loaded entries only if the list is still empty, then notify the adapter. The null check after the read stays in place, so a detach mid-read leaves the list empty and the adapter is not notified.

Tests should cover these cases. Check A, filter, check B, then clear the filter and expect only B checked. Run the load twice and expect no duplicate entries. Detach before the load and expect no crash.